The Log class exposes several methods all named `a`. One returns a stack trace, one sets the log file from a folder and a file name, and one logs at info level. Callers can't tell what `Log.a(...)` does without opening the class. The public API should use descriptive names so call sites read clearly.

Log currently has three overloads called `a`. `a(Throwable)` just returns `getStackTrace(throwable)`. `a(Path, String)` resolves the file name against the folder and calls `setLogFile(Path)`. `a(String)` forwards to `info`. Two of them duplicate methods that already exist under proper names, so I'll drop them rather than rename them. Callers of `a(Throwable)` move to `getStackTrace`, and callers of `a(String)` should move to `info`. The folder-and-name overload's only named twin is `init`, which just calls it. I'll call it `setLogFile(Path, String)` so it sits beside `setLogFile(Path)` as an overload, and `init` will call it.

Deleting the methods breaks every caller of `Log.a`. MainWindow3 needs `Log.a(p, ...)` and the `Log.r.debug(Log.a(e))` calls updated. Other files in the project probably use these too, so I need to search for them. That includes any `Log.a(String)` uses, which should become `info`. A test should check that `setLogFile(folder, name)` writes to `folder.resolve(name)`, that `init` does the same, and that `getStackTrace` output is unchanged.